On the usage control settings page, the kWh and money fields should accept at most three digits after the decimal point, and at most 10 integer digits for kWh or 14 for money. Typing one extra digit is blocked, but pasting or entering several characters at once can leave a value that is still too long. For example, pasting "5.2345" should give "5.234". The fields should always end up within these limits, however the text got there.

In `afterTextChanged`, when `toCheck` is set, the code splits the text on dots. If the part after the first dot is longer than 3 digits, or the integer part is over the cap for `FormType` (10 for `KWH`, 14 for `MONEY`), it deletes one character at `mAddTextIndex`. That only works when a single character was just inserted at that index. On a paste or a multi-character change it removes one character, or the wrong one, and the value can stay over the limit. So the cause is that the fix-up depends on where the last edit happened, not on what the text now holds.

I will base the cut on the text itself. I take the index of the first '.', keep three digits after it, and delete the rest of the decimal part, which ends at `_dot + 1 + _value2.length()`. For the integer part I find its end: the dot, or the end of the text when there is no dot. I then delete the excess digits just before that end, which keeps the leading ones. The decimal cut happens first and sits after the dot, so `_dot` stays valid for the integer cut. The step that strips leading zeros from `_value1` runs in between, so it still needs a check that it does not edit the text and shift `_dot`. The comments should describe the new behaviour. Tests should cover typing 6 into "12.345", which stays "12.345", and pasting "5.2345", which becomes "5.234". They should also cover an over-long kWh or money integer part, both with a dot and without one.